On the sign-in screen, the UI can stay stuck in its loading state when a check comes back without an error, because nothing switches back to content. Separately, the sign-in step listener is probably left registered after the screen's view model goes away. Both should be fixed.

Two handlers in SignInViewModel have the same shape: under a condition they push a state or event built from nested objects, probably an error or dialog, and otherwise they do nothing. If the screen was put into a loading state before these run, the "otherwise" path never leaves it, so the user is stuck behind a spinner. The least intrusive fix is an else branch that calls the existing showContent(), matching what the success path should already mean. I'd rather not restructure the loading handling at the call sites. I still need to check that showContent() does not clear anything the failing branch relies on.

The function that ends with EdgeWalletWrapper.SignInFlow.removeStepChangeListener(stepChangeListener) is probably clear(). Nothing appears to call it when the view model is destroyed, so the listener can outlive the view model and keep a reference to it. I'll override onCleared() so it calls clear() before super.onCleared(). Tests should pin down two things: after the non-error branch the state shows content, not loading; and clearing the view model removes the step listener.